The ChatRoom model still declares its table, its columns and its base class through annotation and class names whose meaning is unclear (such as `com.c.a.e` and `com.c.a.a_2`). It should use the ORM library's readable table and column annotations and its record base class, like the other stored models. The table and column names must stay exactly the same so existing rooms still load. ChatRoom also calls the contact lookup helper under its old name, which has been renamed across the project. ChatRoom has to follow that rename or it will not build.

Right now ChatRoom is marked `@com.c.a.e(a="Room")`, extends `com.c.e`, and marks each stored field with `@com.c.a.a_2(a="...")`. The names say nothing on their own. From how they are used I read them as the table mapping, the record base class and the column mapping. EmailMessage and Subscription are moving to `com.orm.dsl.Table`, `com.orm.dsl.Column` and `com.orm.SugarRecord`, so ChatRoom should move with them. Otherwise one model would sit on a different declaration style from the rest.

I keep every name string as it is: the table `Room`, and the columns `name`, `emails`, `emails_confirmed`, `pathImage`, `codeUnique`, `admin`, `abandonate` and `set_deleted`. If one of them changed, rows that are already stored would probably no longer map to their fields. I write the annotations fully qualified, as the sibling models do, rather than adding imports, so the classes stay consistent. Field types, visibility and the constructor stay as they are.

The user-list code resolves each valid address with `getOrCreateUser`, so an unknown address still gives back a Contact. The helper class it calls is now `FriendStore`, so the call becomes `FriendStore.newInstance(context)`, and the comment that names the helper changes too. The local user, built from the settings with id 0, is still added last even when no stored address is valid.

A test should save a ChatRoom, read it back, and check that every column round-trips under its old name. It should also check that the user list resolves an unknown address to a Contact, and that the list ends with the settings user when every address is invalid. Whether the new annotations fully honour these custom names still needs a look.